The auth repository no longer builds against the current remote API and preference storage. The Google sign-in and sign-up calls on the API have new names, and sign-up now takes the token, user type and class code as separate arguments instead of one params object. The first-login and TOS flags in preference storage have also been renamed. The result `when` blocks are likely flagged for not covering every case. I want the repository to compile again with the same behaviour: Loading first, then one Success or Error, and the same preference writes. Sign-in and sign-up are broken until it does.

Each auth method in the repository wraps a `liveData` block. The block emits `Result.Loading`, calls the remote data source through `safeApiCall`, and branches on the response. Success writes the user data to preference storage and emits it. Error emits the exception. `writeToPreferenceStorage` sets the home page URL, turns notifications on, marks the first login, and appends the username to `loginUserList`. It writes the TOS flag only when that list already exists.

The code breaks because the names it uses have moved. The API now exposes `validateGoogleSignInToken` and `validateGoogleSignUpToken`. Sign-up takes three arguments rather than the `GoogleAuthParams` object. Preference storage calls its flags `isFirstLogin` and `isShowTOS`. I'll follow the new names rather than add aliases on the API or the storage. Aliases would keep two names alive for one thing. Other repositories in this module already go straight to the current members.

For sign-up, I keep `GoogleAuthParams` as the repository's input, so callers don't change. I unpack it into `token`, `userType` and `classCode`. `classCode` is nullable in the params class, so it must pass through as-is. It should not become an empty string, since the API parameter probably accepts null for users who aren't joining a class.

Each `when` on `apiResponse` handles only Success and Error, yet `Result` also has a `Loading` case. That is probably why the compiler now wants these statements to be exhaustive. I'll add an empty else branch to each one. `safeApiCall` is not expected to return Loading, so doing nothing keeps today's behaviour, and observers still see exactly one Success or Error after Loading.

I'll update the comment about the TOS flag to use the new name. The rule itself stays: a null `loginUserList` leaves the stored TOS value untouched.

Tests should pin down a few things. Sign-in emits Loading, then Success, and sets `isFirstLogin` to true. A second user's name is appended after ", ". `isShowTOS` changes only when the list already existed. Sign-up passes all three fields unchanged to the API, including a null class code. An API error emits Error and writes nothing to preferences.